The manual weight entry screen lets users type a note, but the note cannot show an image. Users want a picture preview attached to the note, so that a measurement can carry visual context such as a photo of the scale or of themselves. The screen's binding needs to expose that preview view so the fragment can show it, hide it and fill it.

The binding implementation registers the layout's id'd views in sViewsWithIds. The slots run up to 23, with bmi_chart as the highest. The public constructor calls mapBindings with a count of 24, which is the root plus 23 views, one more than the highest slot. The private constructor casts each bindings entry and passes it to the abstract base in a fixed name order. The note section has noteInput in slot 22 and noteInputLayout in slot 21, but no image view. Once the layout gains an ImageView with id note_image_preview, the binding has no slot for it, so the fragment cannot reach it through the binding.

I give note_image_preview the next free slot, 24, and raise the mapBindings count to 25 so that slot fits in the array. I insert the android.widget.ImageView cast right after noteInputLayout, because the base class constructor now takes noteImagePreview in that same position. The argument order has to match the base signature exactly, or the call will not compile. The comment still says "24 is the root plus 23 views", which is now stale and probably needs updating. The layout XML must actually declare the view with that id. A test should inflate the binding and assert that noteImagePreview is a non-null ImageView and that selectedDate and selectedTime still bind correctly after the shift.